/mahoraga reports Mahoraga growth as on whenever the growth-enabled game rule is set, even if the separate growth-disabled rule is also set. The report should show whether growth is actually in effect, so operators aren't misled about the world's settings.

The command builds one status line from ModGameRules. For growth it prints only isMahoragaGrowthEnabled(level). ModGameRules also has isMahoragaGrowthDisabled(level), and the command ignores it. So a world with both rules set to true reports "growth true" while the disabled rule says otherwise. Growth is only really on when the enabled rule is true and the disabled rule is false, and the report should print that combined value. I'll also extend the header comment to point at the evidence: the rules' getters and the "Mahoraga Adaptation System" log lines, noting that the rules themselves are set with /gamerule.

I could print the two rules as separate fields, but one effective value matches how the other fields read. I could also fold the check into isMahoragaGrowthEnabled itself, but that would change what every caller of that getter sees, and those callers still need a look first. Keeping the fix inside the command is the narrowest change. The adaptation, world slash, adaptation speed and wheel interval fields stay as they are. A test should set the enabled rule to true, then toggle the disabled rule, and check that the growth field flips between true and false. It should also check that the field stays false when the enabled rule is false, whatever the disabled rule says.